The home screen's helper classes (the drawer toggle, handler, pager adapter, listeners and load task) use names like activity1, toolbar1, f, aobj and void1 for parameters. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names that follow Android's own callback conventions, without changing any behaviour.

In HomeDrawerToggle the constructor takes activityhome, activity1, drawerlayout, toolbar and toolbar1. It passes the plain toolbar to ActionBarDrawerToggle and keeps toolbar1 as the one it fades. onDrawerSlide receives a float named f and sets the kept toolbar's alpha to 1.0F - f / 2.0F. So an offset of 0 leaves it opaque and an offset of 1 gives 0.5. The names hide which toolbar is which and what f means. I'll rename them to home, activity, drawerLayout, fadedToolbar and slideOffset, matching the framework's parameter name. I'll also update the class comment and the inline comment to the new wording. Once a parameter is called activity it shadows the field, so the constructor must assign this.activity explicitly. The call to super has to keep using the Activity parameter, not the Activityhome one. I'll keep the private field named toolbar, since it is separate from the super-bound parameter and is assigned through this.

The same cleanup applies to the sibling helpers: HomeHandler, HomeRunnable, HomePageChangeListener, HomePagerAdapter, DisallowInterceptTouchListener, HideAnimationListener and LoadTask. Each takes activity1 or activityhome, which becomes activity with this.activity assignment. In LoadTask, aobj, obj and void1 become params and result. Nothing should change in behaviour. The useful check is that everything still compiles and the fade alpha stays the same: 1.0 at offset 0 and 0.5 at offset 1.